A category page first shows its cached news, then swaps in the server's reply. When the cached list has an ad row with three pictures and the fresh reply brings an ad with fewer than three pictures in that slot, the reused row keeps the old ad's images and title. Tapping it still opens the old ad. The stale ad should disappear: its title should be blank and tapping the pictures should open nothing. This matches what the row already aims to do for ads it cannot fill.

In the list adapter's AD branch, the three picture slots are filled only when the news item has at least three files. Otherwise nothing is set, so a recycled row keeps its previous images, tags and click listeners. There is already a catch block that loads the empty URI and clears the listeners, but it catches EnumConstantNotPresentException, which nothing in that block throws, so the cleanup never runs. I want every short ad to go through that one clearing block. My plan is to throw IndexOutOfBoundsException in the else branch and catch that type instead. This reuses the existing cleanup rather than copying it into an else, and an out-of-range get on the files would land there too.

The page adapter also needs work, or the test cannot reliably see the cached page followed by the reply. Today LoadData reads cid and startid when its thread runs, and it clears and fills the shared dataSource list on that background thread before the UI is told. I'll capture cid and startid when the task is created, pass the fetched list back in msg.obj along with startid, and do the clear-or-append in the handler on the UI thread just before notifyDataSetChanged. When a page is first made, its list view gets its adapter and XListView listener at once, and the page is added to the container only in that branch. A no-op destroyItem keeps made pages in place so instantiateItem finds them again.

The test puts a cached three-picture ad in cate_6 and holds AsyncTask.SERIAL_EXECUTOR with a latch so the cached page shows first. It checks the old title, then releases the latch and waits for a news title to appear. It then asserts the ad title is empty and that clicking ad1 starts no activity.